The form field-info contract used by the record edit form has been reshaped, and the email field still follows the old contract, so it has to be brought in line. The interface now reports position and the current value differently, and the text-input error-label and text-validation helpers are now called in a new way. The email field should keep behaving exactly as before while matching the new shape, like the other text-style fields.

Right now EmailRecordFieldInfo overrides `fieldValue` as an interface property typed `EmailValue?` and overrides a `getPosition()` function that returns `indexInSection`. Its `withLabelState` calls `SfTextInputStateHolder.withErrorLabel(textInputState, labelState)` and copies the result in. Its `validate` calls `validateText` with named arguments, including `fieldError = this`. The `FieldInfo` interface now exposes position as a property and the value through a `getFieldValue()` function returning `FieldValue<*>?`. The error-label helper is an extension in the holder's companion, and `validateText` no longer takes the field itself. The encrypted-text, URL, lookup, multi-picklist and phone fields are moving the same way, so I'm following that pattern rather than inventing a different one.

I keep `fieldValue` as a plain constructor property so the data class still holds the typed `EmailValue` for `copy` and equality. I add a `getFieldValue()` override that returns it, widened to `FieldValue<*>?`. `position` becomes a getter over `indexInSection`. `withLabelState` uses `textInputState.withErrorLabel(labelState)`, which needs the companion import. It still returns a copy, so the original keeps its label. `validate` still checks the value passed in, not `this.fieldValue`, and still passes `charLimit` as the override limit, now by position. Any callers that used `getPosition()` or read `fieldValue` through the interface probably need a look. Tests should pin `position == indexInSection` and that `getFieldValue()` returns the constructor value. They should also check that `withLabelState` leaves the receiver unchanged and that `validate` applies `charLimit` to the argument.